The serializers in this codebase type their descriptors as a local TypeDescriptor rather than the kotlinx.serialization descriptor type. The serializer interfaces they implement expect that type, so they don't line up, and the code can't interoperate with library code that consumes descriptors. Every serializer's descriptor field, getter and locals should use kotlinx.serialization's descriptor type consistently.

OtherVersionsDtoSerializer holds its static descriptor as a TypeDescriptor. getDescriptor() returns it, and deserialize and serialize copy it into a local before calling decoder.beginStructure and encoder.getField. Other classes here implement KSerializer or a local GeneratedSerializer, and the KSerializer ones already import from kotlinx.serialization. Their getDescriptor should return kotlinx.serialization.descriptors.SerialDescriptor, so the local TypeDescriptor type is the mismatch. I will import SerialDescriptor and retype the field, the getter and both locals. I'm not wrapping or converting one type into the other, because a shim would keep two descriptor types alive for no gain. The static initializer that builds the descriptor with three elements stays as it is, and so do the index comments. It probably produces a PluginGeneratedSerialDescriptor, which should be assignable to SerialDescriptor, but I still need to check that.

The same retyping has to happen in every serializer and interface that exposes a descriptor. That includes ElementSerializer, the primitive serializers, ObjectArraySerializer, JsonLiteralSerializer's inlineDescriptor local, and the analytics serializers, where the unnamed.TypeDescriptor import gets replaced. I also need to look at whether Decoder.beginStructure, ProtoWriter.getField and CompositeEncoder accept SerialDescriptor. A test should round-trip TrailerDto through this serializer, including null fields. It should also check that getDescriptor reports three elements in the expected index order.